The start command runs the app off-device and taps views from -Dtaps. When a tapped button asks for a runtime permission, the run never answers the request, so the app waits. For example, Share in the preview screen will soon save and share only once storage is granted. The tap run should behave like a user who allows what a tap asks for, so the screen it prints is the one a real user would see.

Today the tap loop in AppStart either clicks cell N of an adapter view through performItemClick, or calls performClick on the view, then lets Device.settle() run. A permission request made during the click just sits in Robolectric's shadow activity, and nothing answers it. Share in PreviewActivity is about to change so that requestStoragePermission returns true when it had to ask, and the click then returns without saving. The save happens later, in onRequestPermissionsResult. Once that lands, tapping btnShare in a start run would save and share nothing unless the harness plays the user's part.

I plan to read shadowOf(activity).getLastRequestedPermission() before and after the plain click. If the object is different, I treat it as a new request: grant its permissions on the application's shadow, then call activity.onRequestPermissionsResult with its request code and a zeroed int array of matching length. The zeroes equal PERMISSION_GRANTED. Comparing by reference, not by the permission names, still catches a second request for the same permission. When the view asks nothing, before and after stay equal and nothing more happens. Adapter-cell taps stay as they are. I'll add a line to the class comment saying that taps allow what they ask for. PlayerTest already covers the deferred save directly, checking that no file exists until the grant arrives.